Across the app, list screens and adapters still cast items they read from their adapters back to the element type, for example `(mAdapter.items[position] as InvoiceListWrapper.ListVisitable)`, even though the adapters are generic over that type. These casts are redundant. They clutter the click and selection code, draw "no cast needed" warnings, and hide the fact that the type system already guarantees the element type. The invoice list fragment's item click, single-select and select-all paths should read items directly, and behave exactly as they do now.

In the invoice list fragment, the item click handler, `selectSingle`, the select-all check and the select-all toggle all reach into `mAdapter.items` and cast each element to `InvoiceListWrapper.ListVisitable` before calling `entity()!!`. In several places the cast is done once and a following line calls `it.entity()` uncast. That compiles either way, because Kotlin smart-casts `it` after an `as` cast, so it says nothing about how `items` is typed. Since the adapter is generic over that type, the cast does nothing at runtime beyond a check that cannot fail, and it is noise.

I am dropping the casts rather than introducing a local helper or a typed accessor on the adapter. The adapter's generic parameter already carries the type, so a helper would just rename what the compiler knows. I am keeping the `!!` on `entity()` as it is. Whether a row can lack an entity is a separate question, and this cleanup should not change behaviour. That includes the early `return` inside `forEach` in the select-all check, which exits the enclosing function, and the running `mTotalServiceCharge` sums.

The same pattern shows up in other screens and adapters: other invoice and address lists, a recharge detail adapter's diff callbacks, a filter menu dialog working on `MenuEntity`, and a category menu view working on `CollectCategoryEntity`. I am clearing those in the same sweep so the codebase stays consistent. Other files with the same habit probably still need a look. There is no new behaviour to test. The check is that everything compiles without cast warnings and that single-select, select-all and the detail launch with "withdrawCode" still work as before.